Several of our data-binding classes, including the order-cancel binding, spell out every androidx.databinding type in full at each use: the binding component, the base binding class and its included-layouts holder, observable fields, and the text-view adapter. The constructors, field-change handlers and bind logic are hard to read and review because of this. I want these classes to refer to those types by short name, as the rest of the codebase does. Nothing about behaviour should change: same bindings, same dirty-flag handling, same views updated. It is purely a readability cleanup.

Right now the order-cancel binding writes out androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding, androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter in full wherever they appear. That covers the static includedLayouts field, both constructors and the mapBindings call, the casts in onFieldChange, the parameters of onChangeOrderTitle and onChangeOrderStatus, the local fields in executeBindings, the safeUnbox call, and the setText calls. The logic around them is simple. It is the long prefixes that make lines wrap and push the dirty-flag masks and slot numbers out of sight.

Nothing is actually broken. The cause is only that these names were never imported. My plan is to add imports for the four types this file uses and shorten every use site. I'll do the same in the sibling binding classes: the action-buttons binding, the PCR result binding and the product item binding. Each of those gets only the imports it really uses. For example, the product item binding has zero observable slots, so it doesn't need ObservableField. The PCR result binding also needs Converters.

I could instead just reflow the long lines, or import the whole androidx.databinding package with a wildcard. Reflowing keeps the noise. A wildcard hides which types a file depends on and makes a future clash with a same-named class harder to notice. Explicit single-type imports are the smallest change that actually makes the code more readable. I'll append them after the existing import block rather than re-sort everything, so the change stays narrow.

The edge case I need to check is name collisions. If any of these files already imports, or sits in a package with, a class simply named ObservableField, ViewDataBinding or DataBindingComponent, the short name would resolve differently or fail to compile. The superclass CancelOrderListBinding probably extends ViewDataBinding already, and IncludedLayouts is nested there. Still, I'll refer to it as ViewDataBinding.IncludedLayouts, not bare IncludedLayouts, so it stays explicit. The ObservableField uses remain raw types, exactly as before. I'm not adding generics, because that would change the casts around statusVisibleField.get() and is out of scope. The isCancelEnabled and getOrderStatusLabel calls, the dirty-flag masks 13, 14L, 12L and 8L, and the gradient call to AppBindings all stay untouched.

The other binding classes need the same treatment so the package stays consistent, and I'll make sure every added import is actually used in its file so no unused-import warnings appear. Other binding classes that still use fully qualified names probably deserve the same pass. I'll look through them, but I won't widen this change beyond type references.

For verification, the main check is that the module compiles and the generated layouts still inflate through these classes. Any existing tests around cancel-order and product list rendering should pass unchanged. If I add anything, it would be a small test that sets a CancelOrderViewModel whose cancel-enabled field is true. It would assert that the status text view is hidden and that the button text and title are set. Then it would flip the observable and confirm the visibility update still propagates through onFieldChange. That pins down that the slot-0 and slot-1 wiring survived the rename.